The practice-set screen extends an unclear base class, `m_2`, and builds its list's layout manager as `new LinearLayoutManager(1)`. Neither is the standard AndroidX API. The screen should extend the normal AppCompat activity and build a context-based vertical list layout, so it compiles and shows its rows.

Right now `PracticeSet` extends `m_2`, imported from `e`, and ends its setup with `new LinearLayoutManager(1)`. The passed int doesn't match the public constructor, which expects a Context. The adapter is attached before that, but as the comment says, the RecyclerView skips layout until a layout manager is set. So the layout-manager line is what makes any rows appear at all.

I'll switch the base to `androidx.appcompat.app.AppCompatActivity` and pass `this` to `LinearLayoutManager`. An activity is a Context, and the single-argument constructor gives the vertical list I want. I'm not trying to reproduce whatever the int meant. The hard-coded per-category branches and the adapter wiring stay as they are. The same base-class swap is happening in `MainActivity`, `PrivacyActivity` and `ScoreActivity`, so the types still line up. `QuizDialogClickListener` now takes an `AppCompatActivity`, so any call that hands it an activity keeps compiling.

For testing, I'd launch `PracticeSet` for each category and check that the RecyclerView has a LinearLayoutManager and lays out one row per set. An unknown category still needs a look.